Choosing "Remote" in the navigation drawer does nothing today. The branch for that item is empty, so the remote-control screen cannot be opened, and the key forwarding in dispatchKeyEvent, which looks for a fragment tagged "remoteFragment", never finds one. The remote should open like the other drawer screens, with the same fade, and hardware keys should reach it while it is showing. Separately, the activity calls the support library through terse names such as f(), a() and e(). These should be replaced with the library's readable names so the code can be followed and maintained.

Right now the activity extends android.support.v7.a.ac and reaches everything through very short names. Every screen swap is written as f().a().a(anim, anim).a(container, fragment).a(). The drawer is checked with f(Gravity.START) and closed with e(Gravity.START), and the toggle is synced with a(). The behaviour works for most items, but the code is nearly unreadable. The nav_remote branch in onNavigationItemSelected is completely empty. Because of that, the lookup in dispatchKeyEvent, fm.a("remoteFragment"), can never return anything. The cast to RemoteFragment and the call into it are dead in practice, even though that comment says a key counts as handled once the remote fragment is present.

The missing piece is a transaction for the remote item. It should mirror its siblings: begin a transaction, apply the same abc_fade_in and abc_fade_out animations, replace R.id.container, and commit. The one difference is that it must register the fragment under the tag "remoteFragment" so findFragmentByTag can locate it. The tag string has to match the lookup exactly. I create the fragment with new RemoteFragment() rather than a newInstance() factory like the others, because RemoteFragment probably has no such factory. That is worth confirming.

I am rewriting the whole file in the readable vocabulary rather than patching only the remote branch. Adding one more chain of a(...) calls would only make the file harder to review, and the readable names also document intent. The mappings are: AppCompatActivity for ac, ActionBarDrawerToggle for e, and setSupportActionBar, syncState, isDrawerOpen, closeDrawer, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace, commit and popBackStack. The types become android.support.v4.app.FragmentManager and Fragment. fragmentManager.a(null, 1) becomes popBackStack(null, 1), keeping the literal flag as it is so the back stack is cleared the same way before each drawer selection.

Several edge cases stay as they are. The null checks on the drawer layout in openDrawerDelayed and onBackPressed keep the same conditions. So does the fm != null guard before the tag lookup, and back still closes an open drawer before leaving the activity. The remote fragment is replaced, not added to the back stack, just like the other drawer screens. When another drawer item replaces the container, the tagged fragment should be removed and key forwarding should stop finding it. The drawer still closes after every item, including remote.

This rename does not stay in one file. Calls in this activity name Prefs instead of PrefsHelper and handleKeyDown instead of handleKeyEvent, so the helper class and the method on RemoteFragment have to carry those names too. The nearby comment should follow. The fragment classes need the same readable treatment: overrides such as onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onActivityCreated, getActivity, and setHasOptionsMenu. The transfer direction constants referenced from the picker fragments move to ConnectionState. All of these have to land together or the build breaks.

A test should check four things:
- Selecting nav_remote leaves a fragment tagged "remoteFragment" in R.id.container.
- With dispatch suspended and that fragment present, a key event is passed to handleKeyDown and reported as handled.
- Each other drawer item that shows a fragment still replaces the container with its own fragment.
- Back closes an open drawer first, and the welcome screen still appears only while pref_key_show_help is true or unset.